The residence-district destination still renders through unclear single-letter scope helpers: a `wr.b_2<Unit>` receiver, `c()`, `e()` and `h(ContactViewModel::class)`. The navigation destinations are moving onto the compose-destinations `DestinationScope` API. This one should follow, so the destinations stay consistent and readable, and keep compiling against the shared `Destination` contract.

Today `ResidenceDistrictScreen.Content()` is an extension on `wr.b_2<Unit>`. It fetches dependencies with `c()` and a navigator with `e()`, then passes `dependencies.h(ContactViewModel::class)` and the navigator to `showResidenceDistrictScreen`. It is unclear what those names mean. The sibling destinations (NameScreen, ResidenceCityScreen, SalaryExpectationScreen and others) are switching to `DestinationScope<Unit>` as the receiver. If the `Destination` interface changes too, which seems likely, this override has to match it or it won't compile.

I'll keep the same shape as ResidenceCityScreen. The receiver becomes `DestinationScope<Unit>`, dependencies come from `buildDependencies()`, the view model comes from `require<ContactViewModel>()`, and I use the scope's `navigator` property. That means importing `require` and `DestinationScope`. The `showResidenceDistrictScreen` import stays from `contact`. Whether it still resolves there needs a look, since the city and name screens now alias imports from `app.hiring.survey`. The `baseRoute` stays "residence_district_screen". A test should check that navigating to that route renders the screen with the resolved ContactViewModel and a working navigator.